The EHR module is replacing its old manager class with a new entry point. The problem-detail posts adapter still opens health records through the old class, so it will stop building. The health-record link from a post should keep working as before.

Today gotoEHR builds an EhrCallback and creates the manager with EHRManager.createInstance, passing a new RequestScheduler for the context. It then casts the context to FragmentActivity for setActivity and calls fetchEHRProfiles with the callback. The EHR package now exposes EHRDataManager, which the new tool detail activity already imports. This adapter is one of the callers left on the old name. I could keep EHRManager as a thin alias, but that leaves two entry points to the same module. Pointing the adapter straight at EHRDataManager is simpler.

I am assuming EHRDataManager keeps createInstance taking a RequestScheduler, plus setActivity and fetchEHRProfiles with the same callback type. I still need to check that in the class itself. The FragmentActivity cast and EhrCallback stay as they are. Other callers of EHRManager probably need the same switch, so I will search the project for them. A test should confirm that gotoEHR still fetches profiles and delivers the result to EhrCallback.